The navigation drawer header loads the signed-in user's avatar through an image-loader API whose names are unclear (`c.d.a.u`, `y`) and builds the request by calling a constructor directly. This is hard to read and maintain. The avatar should load through Picasso's ordinary public calls, with the avatar transformation still applied, consistent with the app's other image-loading screens.

Right now, when a user is signed in, this activity fills the header's name and email from the `j0` fields and then loads the photo. It gets a shared loader with `c.d.a.u.d()` and constructs `new y(picasso, photoUri, 0)`. The meaning of that trailing `0` is unclear, probably a resource id. It then calls `b(new AvatarTransformation())` and `a(userIconView, null)`. The same pattern is being replaced in the adapters, fragments and the campaign-creation activity. That activity already uses `com.squareup.picasso.Callback` with the same `a(view, callback)` call, which suggests these are Picasso's `RequestCreator` and `into`.

I'll use `Picasso.with(this).load(photoUri)`, then `transform(new AvatarTransformation())` and `into(userIconView, null)`. This goes through the public entry point instead of a hand-built constructor whose arguments I'd have to keep matching. The transformation and the null callback stay as they are. The import of `y` goes away and Picasso's `Picasso` and `RequestCreator` come in.

`mFirebaseUser.N()` may return null for accounts without a photo. Picasso's `load(Uri)` probably accepts null and leaves the view with no image, but that still needs a check. A test should confirm the header shows the transformed avatar for a user with a photo, and that there is no crash for one without.